The launch callbacks in this class take their constructor arguments under short, generic names (vm, data, nav), and invoke uses a local called owner. None of these match the fields they fill or the view-model/card/navigator vocabulary used by the sibling tasks. Rename them to match the fields, so readers can follow each value from constructor to DetailLoader. No behaviour should change.

Right now LaunchAction's constructor receives vm, data and nav and stores them in viewModel, card and navigator. In invoke, the case 0 branch copies viewModel into a local named owner and the default branch copies it into owner2. The name owner hints at an ownership relationship that doesn't exist. Each branch just calls runIfIdle on the view model with a new DetailLoader, passing variant 0 or 1. The mismatch between parameter, field and local names is the only problem. The related classes (LoadPlaceTask, LaunchTask, CardSaver) are moving to the same viewModel, card and navigator naming, so this class should follow for consistency.

I'll rename the parameters to match the fields. The constructor then has to assign through this, which it already does. I'll also rename the locals to viewModel and viewModel2, mirroring card/card2 and navigator/navigator2. A local viewModel shadows the field, but that's harmless because the field is read into it first. The argument order passed to DetailLoader, the switch on variant and both variant values stay as they are. There's nothing behavioural to test. The code just needs to compile, and a check that each variant passes the right number to DetailLoader would still hold.